When the app is launched with a desired tab, the web app's tab callback registration selects that tab on whatever thread the bridge uses. On a device that is not the main thread, so touching the UI there is wrong. The launch tab should be selected on the UI thread, and the test should exercise the real bridge-thread path.

Today, when registerTabCallback arrives and mTabNameToSwitchToWhenWebViewInitialized is set, NavigationCordova looks up the MelteRelTab and calls tab.getTab().select() directly inside the plugin's action handling. On a device, Cordova's exec comes in on the web view's bridge thread, so this selects a tab and changes the toolbar off the UI thread. The test hides this because Host.exec calls the plugin manager from the main thread. I will post the select through mCordovaActivity.runOnUiThread. The tab lookup and clearing the pending name can stay on the calling thread. Clearing the name right away is fine because the Runnable already holds the tab.

For the test, I split Host.exec so the actual send happens in a private helper. Then I add a variant that runs the send on a separate thread, joins it, and then idles the main looper so the posted select runs before the asserts. exec keeps its current behaviour: send, then idle. The test uses the new variant and now declares throws Exception for the join. It should show that "Members" still reaches the callback as tabName and that the callback is kept. While I'm in the file, I also close the logo asset stream after decoding it.